The periodic view-count reporting on the connections landing page never actually runs. A runnable is built each time the page becomes visible, but nothing ever schedules it, so ad views go unreported. It should start when the page is shown, stop when the page is hidden or paused, and resume when the user comes back. A failed visitors request also leaves the page stuck: the refresh spinner and shimmer stay up and further loads are blocked. Repeated refreshes also keep piling up ad-pager timers.

In setUserVisibleHint, each time the page becomes visible I build a new autosave Runnable. It reposts itself every PERIOD_MS once it runs, but nothing posts it in the first place. The old comment says onPause, onStop and onDestroy remove it, so it is only ever removed. The first fix is to post it right after building it. Before that, I remove any earlier instance, whether the page is becoming visible or hidden. Otherwise a second visibility change would leave two chains running, or a hidden page would keep reporting. Since the pause paths remove it, onResume has to post it again, but only when autosave exists and isVisibleToUSer is true. There I remove it before posting so a resume after a visibility change doesn't double-schedule. The same pattern belongs in RecommendationFrag, ContactsFrag and ContactsFragPublic. The two contacts fragments use handlerAds with a 10000 ms delay and getUserVisibleHint() in place of a stored flag.

In the refresh path, a new Timer is created each time without cancelling the previous one. Any tasks scheduled on the old one would keep running, so I cancel the existing timer first if there is one.

In the visitors callback, the non-success branch only hides progress_bottom. isLoading stays set, swipeRefreshLayout keeps spinning and the shimmer stays up, so paging can't retry. That branch should clear isLoading, stop refreshing and hide the shimmer. The contacts fragments need the matching reset on non-200 and no-network paths.

Tests should pin down four things:
- One post per visible transition.
- No callbacks left pending after the page is hidden.
- Re-posting on resume only while the page is visible.
- isLoading false and refreshing stopped after an error response.